The main activity keeps two interstitial ad objects, one from AdMob and one from Facebook's ad library, under the names adManager and interstitialAd. Neither name says which network it belongs to, and interstitialAd is easy to confuse with AdMob's InterstitialAd type. Some parameters and locals are also single letters (i, an Intent named i). This makes the tab-switch and ad-close logic hard to follow. Rename these so each name states what it holds, and bring the comments that mention them in line. Behaviour must not change at all.

Today the activity holds two interstitial ads. adManager is the AdMob InterstitialAd. It is built in initViews and gets its unit id from AdUnitIds.randomIdB(). It reloads through loadAdRequest after every close. interstitialAd is the com.facebook.ads.InterstitialAd. It is built from AdUnitIds.randomIdA() and reloads itself in onInterstitialDismissed. Each tab click handler sets selectedTab first. It then checks interstitialAd.isAdLoaded() and adManager.isLoaded(), shows the loader, and after the delay shows the Facebook ad in preference to the AdMob one. The generic names hide which network is which. Worse, the field called interstitialAd is not the one whose declared type is InterstitialAd. Anyone reading the priority order in the delayed runnable has to look back at the declarations to know which ad goes first.

I will rename the fields after their networks: adMobInterstitial for the AdMob object and facebookInterstitial for the Facebook one. I considered a lighter fix, just adding comments at the declarations. That still leaves every call site ambiguous, and the three click handlers repeat the same block with both names in it. Changing the type to a fully qualified name would not help either, because the Facebook one is already qualified and the confusion lies in the field names. Renaming is the direct cure, and the fields are private, so nothing outside this class is touched.

While I am here I will also fix the single-letter names. onAdFailedToLoad(int i) becomes errorCode. showFragment(int i) becomes tab, which matches how it is called with tab indices and switched over. The Intent in onBackPressed becomes intent. These are all local or parameter names, so they carry no risk beyond the method bodies. The onAdFailedToLoad override just calls super with the same value, so renaming the parameter changes nothing.

The comments matter as much as the code. Several of them name the fields explicitly. One explains why the click handlers can skip a null check on both objects, and another notes that the Facebook ad takes priority. Others describe the reload after close and the doc comment on loadAdRequest. Every one of them has to use the new names, or they will point at identifiers that no longer exist. I will go through each mention rather than rely on the compiler, since comments won't fail a build.

For edge cases, there is no logic to protect, only ordering and identity. I must keep the Facebook check ahead of the AdMob check in all three runnables. I must not swap the objects while renaming, because adMobInterstitial must still be the AdMob type and facebookInterstitial the Facebook one. Both must still be constructed whether or not AppConfig.adsEnabled is set. I am leaving the outer unguarded isLoaded calls as they are. Changing them is a behaviour question and outside a rename. Nothing else in the project should reference private fields, but a quick search for the old names is worth doing in case of reflection or other oddities.

A test should confirm that behaviour is identical. After a tab click with the Facebook ad loaded, that ad is shown rather than the AdMob one. With only the AdMob ad loaded, the AdMob ad is shown. After either ad closes, the tab stored in selectedTab is restored. With ads disabled, tab clicks do not crash. Mostly it pins down that the build compiles and the screens switch as before.